The state-setting callbacks in the app guard their incoming value with a null check through a helper called `b5.l_2.e`. The same goes for the key handlers, the player listeners, the palette builder and the action handlers. The name `b5.l_2.e` says nothing about what it does, so anyone reading these classes has to look it up before they trust a single line. The checks should use the standard, recognisable Kotlin runtime parameter check instead. Behaviour must stay exactly the same: the same values are checked, with the same names reported, and the same state is written.

In `SetStateAction`, every branch of the `mode` switch casts `value` to the type that branch expects. That type is a `String`, an `f0.r_2` hit, a `Chan`, a `Poster` or a `D.V_2`. Most branches then pass the casted value and a name string to `b5.l_2.e` before writing to `state`. Nearly all branches pass "it". Case 14 passes "c" and case 17 passes "$this$KeyboardActions". The call is plainly a non-null parameter check, but the name `b5.l_2.e` hides that. The same helper, and its sibling `b5.l_2.a` used for equality in `ActionHandler2`, appear throughout the package.

The need is readability, not a bug. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, and anyone who has read Kotlin-generated Java knows what it means. I want each `b5.l_2.e(x, "name")` call to become `Intrinsics.checkNotNullParameter(x, "name")`, with the same argument and the same name string. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Before switching everything, I still need to confirm that `b5.l_2.e` really has the same semantics: it should throw on null and do nothing otherwise. I also need to confirm that the Kotlin stdlib class is on the app's runtime classpath, which is probably the case given the rest of the code.

I considered other routes. `Objects.requireNonNull` is standard Java, but it produces a different message that does not name the parameter in the same way, so null failures would read differently. Dropping the checks entirely would change behaviour: a null would then flow into `state.setValue`, or fail later with an NPE on `.a()` or `.b()`. Keeping `b5.l_2` and only renaming it would still leave a private wrapper that readers must chase. Calling the runtime method directly is the smallest change that makes each line self-explanatory.

A few edge cases need care. The cast still comes before the check, so a value of the wrong type for its mode still fails at the cast, exactly as it does today. Case 17 ignores the keyboard-action value and always sets `Boolean.TRUE`, but it still checks the value for null, and that check has to stay. The name strings must be copied exactly, including "c" in case 14 and "$this$KeyboardActions" in case 17, because they are what a failure reports. Nothing else in the switch changes. The `.a()` reads stay, as do the `.b()` reads in cases 21 and 23, and so do the lookups of `HomeScreens.getLocalSecondaryHost()` and `HomeScreensKt.scope`.

The same substitution applies across the package. In `ActionHandler2`, both kinds of call change: the `b5.l_2.e` checks and the `b5.l_2.a(group.id, str5)` comparison, which becomes `Intrinsics.areEqual`. That is worth a separate check that `b5.l_2.a` is null-tolerant equality, as `areEqual` is. The same applies to `StateValueSetter`, `KeyNavigationHandler`, `RightKeyBlocker`, `KeyEventHandler5`, `PlayerSetupAction`, `PlayerErrorListener` and the two constructor checks in `ColorPalette`. I'll search for any remaining `b5.l_2` references afterwards.

A test should pin down that behaviour is unchanged. For a handful of modes (a string mode, an `f0.r_2` mode reading `a()`, mode 21 or 23 reading `b()`, a `Chan` mode and mode 17), passing a valid value should leave `state` holding the expected value and return the unit result. Passing null should throw, and the exception message should carry the same parameter name as before, for example "c" for mode 14. A similar check on `ActionHandler2` kind 7 should confirm that renaming still matches groups by id.